The color picker's pager-height animation relies on an update handler from the app's audio UI package, so the picker cannot be built or reused without that unrelated code. The picker should animate the pager to the selected page's height on its own, with no dependency on audio UI classes.

When the page changes, ColorPickerLayout builds a ValueAnimator that runs from the pager's current layoutParams.height to the target page's height over 300 ms. It attaches an AnimationUpdateHandler imported from app.audio.ui, constructed with an opaque integer 1 and the layout itself. So the picker package depends on audio UI code, and the meaning of that integer is unclear. I want the picker to own its animation behaviour.

I'll replace the handler with an inline update listener that captures the pager in a final local. On each frame it reads the pager's current layout params, sets their height to the animated value if the params are not null, and calls requestLayout. Then I can drop the app.audio.ui import. I'm applying the height to the pager rather than to the layout, because the pager's params are what the animator starts from. Whether AnimationUpdateHandler has other users, and can be removed, still needs checking. A test should confirm that the pager ends at the page's height after the animation, and that null params don't crash.